The main menu screen is missing several behaviours that other screens now expect. After the connection drops, the app cannot get back to the start-up handshake with the dispatch server from the main menu, so a restart leaves it stuck. Pressing "back to main menu" while already on the main menu should ask whether to quit the app instead of doing nothing useful. Users also want a "快捷菜单" (shortcut menu) entry in the main menu's options that lists their chosen shortcuts and opens the matching grid function. Quitting from the menu should save and close the stored data.

Right now the main menu screen builds its grid, wires up `MainMenuGridClickListener`, and refreshes. It then checks only the "start" extra so it can jump to the default first view. Its options menu has two entries: 关于 (about) and 修改服务器地址 (change server address). Both of these go into `handleCommand`, which opens `ScrectScreen` and sets the "updata" flag when the id is 2. Nothing here reacts to a connection-lost restart. WarnActivity now has a restart type, `RESTART_TYPE` = 2, and its dialog says the connection dropped and will reconnect. The restart probably goes back through the main menu with an int extra "type" of 1, but I still need to check exactly how that listener routes. I'll handle that in `onCreate`: when `getIntExtra("type", 0) == 1`, call a `reload()` that opens `InitScreen` and finishes this screen. Because `WindowsManager.finish()` now removes the screen from `windowStack`, the main menu won't linger in the stack underneath `InitScreen`.

`goMainMenu` on the main menu itself should call `confirmExit()`. That helper lives in the base class and asks for confirmation according to the message-box settings, so I won't write a second exit dialog here. For the data, I'll add a static `exitMenu()` that calls `save()` and `close()` on `AppState.dataProvider`. I still need to look at where the exit path calls it.

The shortcut menu adds a third item, with id 3. `handleCommand` has to catch it before the fallthrough, since otherwise it would open `ScrectScreen`. The shortcut list is built by mapping each `AppState.shortCutChoices` entry, parsed as an int, to its label in `ShortCutSettingScreen.menuItems`. That list is shown with the base class's new `showListDialog`, and the selection comes back through the `onListItemClick` override. Rather than keep a second table from shortcut to screen, I'll look for the grid item whose `menuLabels` text matches the label and call `grid.performItemClick`. That way the grid's own click listener stays the single source of behaviour. One label doesn't match: the shortcut list calls it "设置" (settings) while the grid calls it "系统设定" (system settings), so that pair needs a special case.

Things to test: a "type"=1 launch should open `InitScreen` and finish the menu. Choosing each shortcut should perform the same action as tapping its grid cell, including 设置. Ids 1 and 2 should still open `ScrectScreen` with the right "updata" value.